The call float window manager still reaches the application object through `CustomApp.app`. The rest of the socket and call code goes through `CustomApp.instance`, uses `isAppInBackground` and `currentActivity` as properties, and calls `FloatWindowManager` directly. The application class is settling on `instance` as its one accessor, so this file has to match for the build to stay consistent. Bringing the app forward, the overlay-permission check and showing or removing the float view should all work exactly as they do today, only reached through the same accessor as everywhere else.

Right now `FloatWindowManager` takes every Context it needs from `CustomApp.app`. It uses it for the `ActivityManager` in `moveAppToFront`, for the package name compared against each running task's top activity, for the `WindowManager` in `showFloatView` and the removal path, for `LayoutInflater` and `AnimationUtils`, and for the `isAppInBackground` checks around the bring-to-front flow. The socket code alongside it already reads `CustomApp.instance` and uses `isAppInBackground` and `currentActivity` as properties. So this file is the one still using the other name. If `app` stops being exposed, this file won't compile. Even while it is exposed, two names for one object make every caller wonder whether they differ.

The fix is to point each use here at `CustomApp.instance` and change nothing else. I thought about keeping `app` as an alias on the application class. That would leave this file alone, but it keeps the duplication this cleanup is meant to remove. I also thought about having callers pass a Context into `FloatWindowManager`. But `SocketMessageDispatcher` is moving to `handleChatEvent(dataStr)` and `release()` with no Context argument, and `WebSocketManager` calls `showFloatView()` bare. The object is clearly meant to own its application-context lookup, so a straight rename fits.

Control flow must stay as it is. The bring-to-front loop still tries `moveAppToFront` up to five times with a 100 ms delay and stops once the app is no longer in the background. The launch-intent fallback still runs only when the app is still backgrounded and `VideoHelper.activeCallId` is false, and `getLaunchIntent` now gets `CustomApp.instance`. The final check still shows the "Please use a different method..." toast and sets `AppPreferences.needLoadingDevice`. In the permission check, the reflective `getSystemService` call receives `CustomApp.instance` as its receiver. That works only if `instance` is the same Context subclass `app` was. I believe so, but I'll confirm it, because a wrong receiver there fails at runtime rather than at compile time. The same goes for the hidden op 24 call with `Binder.getCallingUid()` and the package name, the `Settings.canDrawOverlays` branch below O, and the `checkOpNoThrow` branch.

One edge case is when `instance` is assigned. If it is initialized later in the application's startup than `app` was, an early call to `hasOverlayPermission` or `showFloatView` could hit an uninitialized accessor. That still needs a look in the application class. I should also check that `isAppInBackground` on `instance` is a property with the same meaning, since `WebSocketManager` now reads it without parentheses where it used to call a method.

Other things need to move with this. `WebSocketManager` drops its `FloatWindowHelper` import and calls `FloatWindowManager.showFloatView()`, so that helper is probably on its way out and I should search for leftover references. `SocketMessageDispatcher` calls `handleChatEvent` and `release` on this object, so I need to make sure both exist with those signatures. I'll also grep the project for any remaining `CustomApp.app`. `showFloatView` inflates `R.layout.float_view` as `MovableFloatHolderView`, which the new widget provides, so the layout's root must be that class.

For testing, the main goal is that nothing behaves differently. The project should compile with no reference to `CustomApp.app` left. `hasOverlayPermission` should return the same answer for a granted and a denied overlay on a device at or above O and on one below it. With the app in the background and permission granted, `showFloatView` should attach exactly one view, and a second call should leave it attached unchanged. Removal should clear it. When the app can't be brought forward, the toast should appear and `needLoadingDevice` should be set.